When adding members to a group from the contact picker, a failure from the chat server is swallowed and the screen closes as if it worked. The user gets no feedback. Also, ticking a contact in the search results does not refresh the search list, so checkmarks look stale.

In the confirm handler, I build the members array, then call EMGroupManager.addUsersToGroup inside a try, followed by MsgUtils.sendGroupMsg with "GROUPCHANGE". An EaseMobException is only printed, and finish() runs after the catch no matter what. So a failed add looks the same as a successful one. In the catch I'll show a short Toast ("添加成员失败") using mContext and return before finish(). That way the user sees the error and their selection is still there for a retry. The change message still only goes out on success, and I'll update the comment above the try to say the error is shown and the screen stays open. The Toast has to run on the UI thread. That probably holds here, since the listener calls finish() directly, but I'll confirm.

The checkbox click handler calls mApdater.notifyDataSetChanged() but never refreshes mSearchApdater. A check made while filtering therefore doesn't redraw in the search list. I'll notify both adapters. ChooseContactActivity2 and ChooseContactActivity5 have the same handler and need the same fix. A test should check that on a thrown exception the activity doesn't finish and no group message is sent.